The horse gift fragment test waits in a hand-rolled polling loop whose cap is a hard-coded 400, so it does not scale with the slow-machine allowance that Idle applies to its waits. The test's patience should follow that same shared factor, so a single value governs how much extra room CI gets.

Idle.until multiplies its timeout by SLOW_MACHINE_FACTOR, which is 4, because CI runs two test JVMs at once on slower machines. HorseGiftFragmentTest cannot use until, because its loop advances the looper clock with idleFor(100 ms) on each pass rather than plain idle. So it keeps its own bound of 400 iterations. That number is probably 100 times 4 written out by hand. If someone tunes the factor, this test silently drifts. I am making the constant public so the test can write 100 * Idle.SLOW_MACHINE_FACTOR. The iteration count stays the same today.

While I am in until, the product timeoutMs * SLOW_MACHINE_FACTOR appears twice, once for the deadline and once in the failure message. I am computing it once as allowedMs so the two cannot disagree. The behaviour is unchanged. A test only needs to confirm that the horse gift loop still reaches its exit condition and that until's failure message reports the scaled timeout.